Choosing a different market does not yet count as covered in the stationary test flow. The offers screen should show only that market's offers and its prices. For example, after switching to market 50667, apples should cost 2,29 € rather than 2,49 €, and items that the first market carries but the new one does not should be gone. Without this check, a stale or wrong offer list could go unnoticed.

Right now StationaryJ57Test picks a market and scrolls through its texts, checking that each expected one is shown. Then it jumps straight to the market deep link. Nothing checks what happens to the offers list after another market is picked. I want the test to call chooseMarket("50667"), leave via navHub, and come back through navOffers so the offers screen reloads. Then it should wait until "Bananen" appears. I'm using a Ui.waitFor there instead of asserting at once, because the load is probably asynchronous.

The offers live in a RecyclerView (R.id.recyclerView), and off-screen rows are not bound. So reading the visible texts would miss entries. I plan a scrollUntil helper in ListSteps that scrolls the list to the end and gathers every text it passes. Passing a predicate that is always false makes it walk the whole list. That helper still needs writing next to scrollTo. The assertion then pins down three things. The new market's items and prices are present ("0,99 €", "Äpfel Elstar", "2,29 €", "Passierte Tomaten"). "Bio Hafermilch" is missing. The old apple price "2,49 €" does not appear anywhere. The test data for 50667 probably has to supply these offers.